The pay error handler that maps cashier and installment error codes to dialogs is hard to read and maintain. Every dialog is built through CustomDialog2 helpers with single-letter names such as c, h, a and b, and `a` is overloaded for content, the left listener, dismissal and showing. The flow is ended through `SDKUtils.closeAssist`, and the handler reads `SNPay`'s `sdkStarted` field directly. Other screens are moving to descriptive names for the same dialog, exit and SDK-started operations. This handler should use those names too, and every error code must behave exactly as it does today.

Today each branch of the handler builds a Bundle and calls CustomDialog2 statics whose meaning is unclear from their names. `c` sets the left button text, `h` sets the right button text, and `a` is overloaded four ways: it sets the content, sets the left click listener, dismisses the dialog with no arguments, and shows the dialog when given a FragmentManager and the bundle. `b` sets the right listener. To tell which overload of `a` a line is calling, I have to read its argument list. The handler also leaves the SDK through `SDKUtils.closeAssist(...)` with ABORT, FAILURE, SUCCESS or ERROR, and `retryPayPassword` checks `SNPay.getInstance().sdkStarted` as a raw field.

The need is consistency and readability, not a behaviour fix. Other callers, such as DirectPayPrepareActivity, PayChannelFragment and QPayAddCardFragment, are being moved onto one vocabulary. For the dialog that is setLeftBtnText, setRightBtnText, setContent, setLeftClickListener, setRightClickListener, dismissDialog and showDialog. For leaving the SDK it is `SDKUtils.exitSDK`, and for the started state it is `isSdkStarted()`. If this handler keeps the old names, those entry points have to stay alive only for it, and the codebase keeps two names for every operation. I use the names that the other files now use instead of inventing a local wrapper around the dialog calls. A wrapper would add a layer without removing the unclear API underneath.

The work is a mechanical one-to-one substitution, so the risk is in getting the mapping wrong. The trap is the overloaded `a`. A two-argument `a(bundle, ...)` is content, `a(new OnClickListener)` is the left listener, `a()` is dismiss, and `a(fragmentManager, bundle)` is show. I go through each call by argument shape, not by name. I keep the statement order inside every listener unchanged. In the A9001/A9002/A9009 branch and the installment fallback, the exit call runs before the dismiss. In the other branches the dismiss comes first. Swapping that order could change what the host sees, so it stays as it is.

Several things must stay identical and are easy to disturb. These are the `isCancelable` false flags on the locked-password, 0206, 0234, 0235/0236, fingerprint and installment-fallback dialogs, and their absence on the plain wrong-password, 0220, A9001/A9002/A9009 and select-other-payment dialogs. The same holds for the 0218 toast-only path, the result code in each exit, and the two fingerprint right listeners. In the main cashier one, the dismiss sits inside the SheetPayMainFragment check. In the installment one, the dismiss comes before the FingerprintPayFragment check. I am only renaming here, so I leave those control-flow shapes alone and keep that difference out of this change.

Beyond this file, CustomDialog2, SDKUtils and SNPay need the new names, `isSdkStarted()` in SNPay's case. Every remaining caller of closeAssist, the single-letter dialog methods and the direct `sdkStarted` field also needs to move. Whether the old entry points can be deleted depends on a project-wide search for leftover callers, which still needs a look. `isSdkStarted()` must return exactly what the field holds, or `retryPayPassword` would switch between its two password-retrieval paths.

A test should drive each error code through both handler paths and assert the same things each time. It should check the button texts and content placed in the bundle and the `isCancelable` value. It should check that clicking left or right calls the retry listener, `retryPayPassword` with the original code, `startNewPayEntry` or the exit with the expected result code. It should also pin the fingerprint branches by fragment type, and confirm that `retryPayPassword` picks its branch from the started state.